The rewards-rules test, which checks that a locked store reward can't be redeemed, is unreliable. It waits for text that may sit off-screen in the Rewards list, and it taps the "view all" control before that control has appeared. It should instead reach "View all" and "Any drink" reliably, the same way the other rewards tests now do.

Right now the test opens the Rewards tab and waits for "Locked". It then clicks the VIEW_ALL_REDEEMABLE_REWARDS tag on the merged tree and waits for "Any drink". In a lazy column, items that are off-screen probably aren't composed at all, so waiting for their text can time out. The "Locked" wait is only a rough way to tell that the data has loaded. The shared base class now has scrollTo, which waits for the list's tag and then retries performScrollToNode until the item exists. That covers both the loading and the scrolling. I'll use it to bring "View all" into view, then click the tag with useUnmergedTree = true. The tag probably sits on a child node that gets merged into its clickable parent.

After that I scroll to "Any drink". I'm assuming the view-all screen's list also carries the default "rewardsLazyColumn" tag. That needs a look; if it's wrong, I'll pass the correct listTag. The last step should still check that REDEEM_SMILES is not enabled.